When someone copies another user's post text from the copy-only long-press menu, the clipboard gets the text with its first five characters cut off. If the text is shorter than five characters, the copy crashes. Copying should put the full shown text on the clipboard.

Right now `copyDialog` in `DynamicLocalAdapter` takes `tv.getText().toString().substring(5)` before calling `copy`. That drops the first five characters of what the TextView shows. It also throws whenever the text has fewer than five characters. The text this menu is attached to probably holds only the message body, so the cut just eats real content. Trimming more carefully, for example with a length guard or by stripping a known prefix, would still assume a prefix is there. The straightforward fix is to copy the shown text unchanged. I'm also correcting the method's doc comment, which describes the dropped characters.

The same `substring(5)` appears in the copy handlers of `DynamicNationalAdapter`, `PYqGroupAdapter`, `PyqDetailAdapter_` and `UserShortMessageAdapter`, so each of those needs the same change. The test should long-press a post, choose "复制", and check that the clipboard equals the whole message text.